The SettingsTab lazy-item classes name their parameters with backtick-quoted, dollar-prefixed identifiers such as `$composer` and `$changed`. These are hard to read and awkward to type. Rename them to plain readable names across the item classes without changing what each item renders or when it skips.

Right now SettingsTabItem34.invoke takes its scope, composer and change flags under the names `$this$item`, `$composer` and `$changed`. The body masks the flags with 17, compares the result to 16 and checks composer.skipping to decide whether to skip. Otherwise it brackets BenchmarkEntry with trace calls while a trace is in progress. The dollar names force backticks everywhere and hide intent. I rename them to itemScope, composer and changed. This is purely local. The scope parameter is never read in this body, and the others are only used in the skip check and forwarded to traceEventStart and BenchmarkEntry, so their behaviour stays as it is.

I apply the same renaming to the sibling classes (Item4, 5, 6, 7, 35) so they stay consistent. In SettingsTabItemsDefault4 the mutable copy `$changed1` becomes dirty, and in Item4 the redundant 0.toInt() becomes 0. The remaining SettingsTab item classes probably need the same treatment, so I still have to check them. Since this is a rename, a test only needs to show that each item still renders and still skips under the same flag values.